In CancelMandateAction, the tier-0 intent-URI launch passes bare numbers to the intent calls: 1 as the parseUri flag, 268435456 as the launch flag, plus a literal category string. Readers can't tell what they mean. The calls should read clearly without changing what gets launched.

Right now the tier-0 path builds an "intent://" URI with the scheme and packageName. It parses that with Intent.parseUri(intentUri, 1), adds the category as the raw string "android.intent.category.BROWSABLE", and adds flag 268435456. After that it puts the Chrome application_id extra and launches. These values are URI_INTENT_SCHEME, CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. I plan to swap in the named Intent constants, which resolve to those same values, so the intent that is built does not change. The new-task flag is probably there because this action can run from a non-Activity context.

Other places are getting the same cleanup: SettingsLinkAction's intents, and the permission checks that now compare against PackageManager.PERMISSION_GRANTED. I am not touching the "com.android.browser.application_id" extra key, the try block or the logging. For a test, a launch through this path should still produce an intent with the BROWSABLE category and the NEW_TASK flag set.